This activity talks to Retrofit and Chrome Custom Tabs through single-letter names whose meaning is unclear: `b` to build the service, `i1` to enqueue, `q.f` and `q.d` for the callback and call types, `a` and `b` as the callback methods, and a `j.c.b.b.a` builder. Nobody can tell what these calls do without tracing them, and they probably will not build against the libraries' documented API.

The activity should use the libraries' real, readable names. Its behaviour must stay exactly the same: the same requests, the same dialogs and progress handling, and the same Chrome tab for the terms link.

Four network calls in this activity share one pattern. They are `loadStateDetails`, the `/insurance/initiateUserInsBuy` post, `searchItems`, and the GST validation. Each gets the service from `ApiClient.getRetrofit().b(ApiService2::class.java)` and starts the call with `i1`. The callback is an object of `q.f<ServerResponse>`, with `a` taking a `q.t` response and `b` taking a Throwable. The body is read with `response.a()`. The terms-and-conditions branch is similar: it builds a `j.c.b.b.a` object, calls `f`, `a`, `e`, `c` and `b` on it, and then uses both a field and a method that are each named `a`. None of these names says what it does. The logic around them is fine, so the only work is to name things properly.

The mapping follows from the argument shapes. `b(Class)` on the Retrofit instance is `create`, and the method that takes a callback is `enqueue`. The callback overload with a response is `onResponse` and the one with a Throwable is `onFailure`. `q.d` and `q.t` are `retrofit2.Call` and `retrofit2.Response`, and `response.a()` is `body()`. On the custom tab side, the builder takes a colour, then a no-argument call, then two animation pairs. That lines up with `CustomTabsIntent.Builder` and its methods `setToolbarColor`, `addDefaultShareMenuItem`, `setStartAnimations`, `setExitAnimations` and `build`. The field `a` is `intent`, where the Chrome package is set, and the two-argument call is `launchUrl`.

I will write the types inline with full qualification, such as `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `androidx.browser.customtabs.CustomTabsIntent.Builder`, rather than adding imports. Short names like Call and Response could collide with other types the file already uses. Full names also make each call site read clearly on its own. The related Java files can keep using imports, since that is already how they are written.

The behaviour has to carry over exactly, including the odd parts. `loadStateDetails` dismisses `primaryProgressDialog` before it parses anything. The insurance-buy call calls `hideProgress` first and reports failure with the `SomeinternalerrorhasoccuredPleasetryagain` string. `searchItems` only shows the generic "Oops" dialog on failure. The GST lookup's `onFailure` only calls `hideProgress` and shows no message. The null checks on the body stay the same, and so does the case-insensitive test that status equals "success". For the custom tab I need to check the `androidx.browser` version in the build, because `addDefaultShareMenuItem` may be deprecated in newer releases. It should still compile, and I will keep it as it is for now. The Chrome installed check and `setPackage("com.android.chrome")` stay in place.

Other code needs the same treatment. Java activities that enqueue calls need `Callback` and `Response`. Gson use written as `k.g.c.f`, with `r` and `i`, becomes `Gson`, `toJson` and `fromJson`. The `AppUtils2` dialog helpers use `androidx.appcompat.app.d.a`, which becomes `AlertDialog.Builder` with `setCancelable`, `setView` and `create`. The splash screen's `q.d` call type becomes `retrofit2.Call`. I also need to confirm that `ApiClient.getRetrofit()` really returns a `retrofit2.Retrofit`. Names that look like project code, such as `decryptUtil.a` or `util.c`, I will leave alone unless I can confirm what they are.

To check this, the project must compile against the real Retrofit, Gson, appcompat and browser artifacts. The strongest guard is that compile. Beyond it, a test with a mocked server should cover four cases for each call. A success response should reach the parsing branch. A null body should not crash. A transport failure should show the matching dialog, except for the GST lookup, which only hides progress. The progress dialog should be dismissed in every branch. For the terms link, I want a test showing that the launched intent is aimed at the Chrome package with the terms URL.